The fullscreen ad time-limit class no longer fits the reworked shared core. The events-source contract now returns event subscriptions instead of the old event data type. The config, foreground-activity and event-bus entry points have moved, and the report sender has been rebuilt. Today the class still uses the old config singleton, event type, post-with-callback call, tracker instance and report call, so the module does not build. It should be brought in line with the new APIs and behave exactly as before: on timeout it posts the force-close event and then closes the dialog or activity, and it still reports activity mismatches.

Right now `FullscreenAdTimeLimit` takes its `timer` from `MibeFenConfig.instance.blockListConfig`. It exposes `eventsData` as an overridden mutable property holding `EventSubscriber` entries, which `fillEventsData` fills with four handlers: activity displayed, dialog displayed, ad closed and ad blocked. When the time limit fires, it posts `BEFORE_AD_FORCE_CLOSED` through `postWithCallback`. The callback then calls either `performDialogForceClose` or `disposeActivity`. If the activity reference is unset or cleared, it falls back to `ForegroundActivityTracker.instance.currentActivity`. Activity mismatches and missing activities go out through `ReportSender.send`.

The need comes from the core rework. `EventsDataSource` is a Java interface, and it now declares `List<EventSubscription<?>> getEventsData()`. Kotlin cannot satisfy a Java method with an overridden property, so the class needs a real `override fun getEventsData()`. I'll keep a private mutable backing list named `eventsData` and have the function return it. That leaves mutation inside `fillEventsData` and hands callers a read-only `List`, which matches the interface's return type. Making the property public and non-overriding would work, but it would expose a mutable list that nothing outside should change. The element type becomes `EventSubscription`, with the same event/handler pairs in the same order.

The remaining edits are renames to the new entry points. The config comes from `ConfigManager.blockListConfig`, the current activity from `ForegroundActivityTracker.getCurrentActivity()`, and reports from `ReportSender.report`. `ReportSender` is now an object whose `report(type, title, details)` builds a JSON body and dispatches it to the report endpoint. It only logs on failure, so nothing in this class depends on the outcome. The arguments I pass stay the same: `ReportType.TL_ACTIVITY_NOT_FOUND`, the title string listing the expected activities, and the details. The force-close path moves from `postWithCallback` to `post` with a trailing lambda.

The point I most need to confirm is that this `post` overload keeps the old ordering. The callback must run after the subscribers have handled `BEFORE_AD_FORCE_CLOSED`, and it must actually be invoked. If it weren't, the dialog or activity would never be closed and the time limit would silently stop working. I also want to check that `ConfigManager.blockListConfig` is ready when this class is constructed, because `timer` is still read at initialisation just as it was from the old singleton. On the tracker side, null handling does not change: a null current activity still leaves the weak reference empty, and the `let` blocks skip the close.

Other code has to move too. Any remaining implementers of `EventsDataSource`, and any callers that read the `eventsData` property or iterate `EventSubscriber`, will probably need the same migration. The same goes for other callers of `postWithCallback`, `ReportSender.send`, `ForegroundActivityTracker.instance`, and `MibeFenConfig.instance`. Subclasses of this abstract class that touched `eventsData` directly will lose access now that it is private, and they should go through `getEventsData()` instead.

Tests should check that `fillEventsData` registers exactly the four subscriptions with the right events and that `getEventsData` returns them. When the limit expires with a dialog showing, `BEFORE_AD_FORCE_CLOSED` should be posted with that dialog and `performDialogForceClose` should run from the callback. With a cleared activity reference, the tracker's current activity should be used, and a matching class name should lead to `disposeActivity`. A non-matching activity should produce a `TL_ACTIVITY_NOT_FOUND` report that includes the expected activity list.